The home header's handlers launch HomeContentLoader as a coroutine body, passing the view model, the promotion flag and a completion. The class cannot be built or run that way, so home content never loads from those handlers. It should run its existing load when launched.

Today HomeContentLoader has one constructor, taking the HomeViewModel and loadPromotion, and exposes a suspend load(). The header handlers probably construct it with three arguments (viewModel, loadPromotion, completion) and pass the instance straight to launch as the block. Launch calls that block with a scope and a continuation. The class offers neither that constructor nor that call, so the load never starts. Rewriting every caller to wrap load() in a lambda would work, but I would rather meet the caller where it is. The same shape is needed for SurveyDisplayDelayTask, PreparationLoadJob and the banner loader, so one consistent pattern fits.

I make the class a two-argument function from Any? to Any?. A secondary constructor accepts and ignores the completion. The invoke method wraps load() in a suspend block and starts it uninterceptedly on the continuation launch supplies. It returns either the suspension marker or the result, so suspension and resumption follow launch's normal contract. The scope argument is unused here. A non-Continuation second argument fails the cast.

Failures in load still reach the continuation. Its own onFailure handling and the items-building path stay unchanged. A test should launch an instance in a test scope and check that load runs exactly once. It should also check that the job completes only after load finishes suspending, and that an exception thrown by load surfaces through the job.